The window classes set up label alignment through calls to `f_2.c(v1, n)` and `f_2.a(v1, 1)`, imported from `e.a.b.o0.o0`. These names give no hint of what they do. Anyone reading a window's initialisation has to go and look up the helper to learn that it sets horizontal and vertical alignment. The fen prepaid-card window and the other window classes should set alignment through a clearly named, shared view utility. Alignment values and behaviour must stay exactly as they are today. The aim is readability and consistency across the generated windows.

In each label's setup block, this window calls `f_2.c(v1, x)` and then `f_2.a(v1, 1)`. The horizontal value differs per control: 2, 0, 1 and 0. The second call always passes 1. From how the calls pair up, `c` sets the horizontal alignment and `a` sets the vertical one, but nothing in the name says so. The only import pointing at that helper is the `e.a.b.o0.o0.f_2` line. Around the calls, the code sets position, size, plane, and min and max sizes, and none of that needs to move.

I plan to use `ViewUtils` in `app.res.ui.view.util`, which some windows already import. It gets `alignHorizontal` and `alignVertical`, and every call site is switched over with the same arguments in the same order. I'm not adding a local wrapper or giving this window its own constants. Several windows share the same pattern, including `GWDFFEN_CHOIX_DATE`, `GWDFFEN_INCIDENT`, `GWDFIFI_MAIN` and the action bar, so one shared utility keeps them all uniform. Replacing the raw integers with named constants is tempting, but that is a separate change, and I want the values to stay literally identical.

In this file, the import line changes and four setup blocks are updated. Some other windows, such as `GWDFFEN_BMSPAY_CNX`, already import `ViewUtils`, so there only the old import goes. Others, like the action bar and `GWDFIFI_MAIN`, drop the `f_2` import without adding one in the same place, so I still need to check that `ViewUtils` actually resolves in those files. Once nothing references `f_2`, it may be removable, but other callers need a look first. A test should pin down that each label gets the same horizontal and vertical alignment as before, and the prepaid-card window is a good one to check because it uses three distinct horizontal values.